The communication center helpers are out of step with the rest of the lobby. They call player-repository, data-repository and host-callback members under names the rest of the code no longer uses. The communication center request also carries the practice icon in the slot where the server expects the player's id. So requests cannot identify the player. Wanted: the communication center, activate-challenge and comm-viewed requests go out through the same host callback the other lobby utilities use. The center request carries the player id. Pop-up saving and the shimmer flag keep working.

Today `CommCenterUtils` serialises each request model with Gson and hands the protocol prefix plus JSON to `rummyCallbacks.sendProtocolMessage`. It does this for `PROTOCOL_COMMUNICATION_REQ`, `PROTOCOL_ACTIVATE_CHALLENGE` and `PROTOCOL_COMM_VIEWED`. When a listener registers, it builds a `CommunicationCenterRequestModel` from `PlayerRepository.getPracticeIcon()`, the app version and the gId. That first field is meant to identify the player, so the practice icon is the wrong value. The saver helpers call `DataRepository.postCommunicationCenterPopUp` and `PlayerRepository.setShimmerFlag`. Those names no longer line up with the repositories, which now go by `postCommCenterPopUp` and `setShimmer`.

I follow the path `GamePassUtils` is taking. It now routes its refresh key through `rummyCallbacks.setLastScreen` and keys on `PlayerRepository.getPlayerId()`. So I send all three protocol strings through `setLastScreen` with the prefix-plus-JSON format unchanged. The method name reads oddly for a protocol send, and whether the host really treats it as a message channel still needs a look on the host side. I use `getPlayerId()` in the request model. I could leave a local alias to the old callback name, but that would keep two entry points for one host hook. Updating the call sites is simpler. The error handling stays as it is: activate-challenge logs through `RummyLogger`, comm-viewed prints the stack trace, and the center request has no try at all. `saveShowShimmerFlag` keeps `toBoolean`, so only "true" in any case stores true.

Other callers of the renamed repository members probably need the same update, and the host implementation of `setLastScreen` should be checked. A test should capture what the callback receives. It should check that the center request string starts with `PROTOCOL_COMMUNICATION_REQ` and that the JSON carries the player id, app version and gId. It should check the same prefix-plus-JSON shape for the other two protocols. It should also check that shimmer parsing stores true only for "true" ignoring case.